In the void-confirmation password handler, the local that reads the return screen's view model is declared as a SalesTypeController, which does not match what the dialog's viewModel field really holds. It needs its correct type so the handler compiles and resolves the domain's payment option and order id.

Right now the handler takes voidConfirmPinDialog.viewModel, puts it in a local typed as SalesTypeController, and then calls getValue() and casts the result to ReturnViewModel to read getDomain().paymentOption and getDomain().orderId. The call pattern shows the field is a lazy holder, the same shape as pinArgsLazy.getValue() a few lines earlier, so the declared type is wrong. The simplest fix is to type the local as kotlin.Lazy and import that in place of the SalesTypeController import, which this file then has no other use for. I don't want to add a cast to SalesTypeController or retype the dialog's field, because every use here already goes through getValue().

Nothing else in the flow changes: the null check on listener, the employee from pinArgsLazy, and the fallback comment for a missing payment method id all stay as they are. I still need to check the dialog class to confirm viewModel is declared as a Lazy. A test should confirm that a successful PIN check passes the domain's paymentOption and orderId on to the listener.